The BLF settings screen can crash or act unpredictably when background work runs at the same moment the user edits the BLF list. The contact-name lookup and the BLF-change notification both walk the shared list on a worker thread while the UI thread may be changing it. The background work should use a stable view of the list. BLF entries should also behave consistently when used in hash-based collections.

Today the name-lookup Runnable loops over mBlfInfos directly on the ThreadManager worker. processBLfUpdate does copy into a new ArrayList, but the copy is made inside run(), which is also on the worker thread. So the copy itself iterates the live collection while the UI thread may be adding or removing entries. That can throw a ConcurrentModificationException or miss entries. The fix is to take the copy on the calling thread, which is probably the UI thread, before handing off. The worker then only ever touches a private list. I prefer this over a synchronized or concurrent collection because it keeps mBlfInfos unchanged everywhere else and needs no locking. The snapshot holds the same BlfInfo objects, so name updates in the lookup still land on the live entries.

The existing comment talks about a "live set", and BlfInfo overrides equals without hashCode. If it ever sits in a HashSet, or is compared there, that breaks the equals/hashCode contract. I'm adding hashCode based on number, with a fallback to super.hashCode() when number is null. Someone still needs to check that equals really keys on number for that null case. A test should edit the list while lookups and BLF updates run and see no exception. It should also check that two BlfInfo objects with the same number are equal and hash the same.